The settings-screen action class and its sibling lazy producers each sit on a different in-house function base class and unit singleton, drawn from packages like lambdas, units, base and runtime. Callers can't rely on one unit value or one lambda type. They should all share the standard Kotlin lambda base and Kotlin's Unit so the returned values agree everywhere.

Right now HomeSettingAction extends FunctionBase from lambdas and implements Producer. Its constructor calls super(0), which matches a zero-argument lambda. In create(), kinds 0 and 1 build and return an object, such as AdmobAds for kind 0. Every other kind runs an action and returns UnitInstance.INSTANCE from the unit package. The siblings (SplashSupplier, ViewModelLaunchTask, LanguageLazyInit, HowToLazyInit, MainLazyInit and the others) each import their own FunctionBase and a UnitInstance from units, base or runtime. Any caller that compares the result against Kotlin's Unit, or expects a kotlin.jvm.internal.Lambda, sees a mismatch.

I'll move all of them onto Lambda<Object> and return Unit.INSTANCE. I'm doing this rather than merging the private helpers into one, because the standard Kotlin types are what the rest of the code interoperates with. The constructor arity argument stays 0, and the Producer interface plus the kind dispatch stay as they are. Other files that reference the old bases probably need the same treatment, and I still need to check whether the old helper classes are used anywhere else. A test should check that the action kinds return the identical Unit.INSTANCE, and that kinds 0 and 1 still return their built objects.